In the device activation flow, the authorization step treats every refused confirmation the same way. A simply mistyped code ends the attempt on the activation's error result instead of letting the user retry. That error is also written to the step's own state holder, which backs the step's dialog, so it may not reach the activation at all.

A wrong code should be refused on the code field, as an operation's confirmation does. The field should be cleared and the prompt for the confirmation's type shown under it, with the last-try prompt on the final attempt. Only other failures should open the activation's error result, and that result must go through the activation itself.

Today `awaitCompletion` calls `confirmationUseCase.process` with the current confirmation state and the typed token. On any `ApiException` it writes an `AuthorizationPresentationEvent` built from `presentationFactory.createAuthorizationPresentation2()` into `state.action`, cast to `StateHolder<Any?>` through `StateAccessors.writeCurrent`, and returns null. It never looks at why the server refused. So an incorrect code, a last try and a genuine failure all look the same to the user. As far as I can tell, `state.action` is the step's own holder, and that holder drives the step's dialog rather than the activation's result handling. The error result is therefore pushed to the wrong place.

The fix has two halves. For code errors I branch on `e.errorResponse.resolveErrorCode()`. `INCORRECT_PASSWORD`, `INCORRECT_CODE` and `INCORRECT_PIN` count as an ordinary wrong code. `LAST_TRY` and `LAST_TRY_FOR_PIN_CONFIRMATION` mean the user has one attempt left. Both cases go to a small private helper that clears `token.uiModel` and writes a prompt into `token.uiModel.error`.

I could write my own strings here. Instead I reuse `MessageMapper` from the authorization presentation base, built with `confirmationState.value.type` and `FeatureAction.Confirmation.Confirmed`, and call `getPrompt(lastTry)`. That keeps the wording in step with operation confirmations and picks the right text per confirmation type, which is exactly the "refused as an operation's confirmation refuses one" behaviour I'm after.

For every other code, the error result must reach the activation. I won't go on reaching into the step's own state. Instead I add a constructor parameter, `actions: ReadOnlyStateHolder<*>`, which is the activation's holder, and write the event to it with the `writeCurrent` extension, cast to `ReadOnlyStateHolder<Any?>`. The unchecked-cast suppression moves up to the function, and the imports change from `StateAccessors`/`StateHolder` to `ReadOnlyStateHolder`/`writeCurrent`, plus `ErrorCode` and `MessageMapper`. Because the constructor gains a parameter, whoever builds `AuthorizationStep` has to pass the activation's actions holder. That call site needs updating, and I should check it hands over the activation's holder and not the step's own.

On edge cases: every refusal path still returns null, so the step stays on screen both for a retry and behind the error result. The success path is untouched. It still reads `mobileAddDevice` from the completed result, calls `onAddDevice` when it is present and returns `ActivationCancel.INSTANCE` otherwise. An error response whose code resolves to something unlisted falls into the `else` branch, which is the safe default. I'm assuming `confirmationState.value.type` is the right key for `MessageMapper`, as operation confirmations probably use it the same way. The field is cleared before the prompt is written, and I should check that `clearValue` doesn't also reset the error, or the prompt would vanish at once.

Tests should pin down four things. First, each incorrect-code error clears the token and sets the non-last-try prompt, writes nothing to the actions holder, and returns null. Second, both last-try codes set the last-try prompt. Third, any other error code leaves the field alone and writes an `AuthorizationPresentationEvent` to the injected actions holder, not to the step's state. Fourth, a successful confirmation with and without `mobileAddDevice` behaves as before.